Two lifecycle problems in the ringtone screens need fixing. When a screen's view is rebuilt while its fragment stays alive, its state gets collected again. This happens to a category list that is detached and attached, and to home when the user comes back from a list. Each rebuild adds one more live collector rendering into the views. Separately, a preview started from a list such as favourites keeps playing after the app goes to the background. It should pause while the app is hidden and continue once the app is back in front. Tests should cover both behaviours.

Right now ListFragment starts its `viewModel2.uiState` collection on the fragment's own `lifecycleScope`. HomeFragment does the same with `lifecycleScope.launchWhenStarted`. Both collections are launched from the view setup, and that runs again every time the view is recreated. The fragment's scope outlives each view, so the old collectors never end and they pile up, one per view. HomeFragment also calls `observeSearchInput()` in `onViewCreated` and again in `onResume`, so every resume probably wires up the search input once more.

The fix is to tie those collections to `viewLifecycleOwner.lifecycleScope`. Then a collection ends with the view it renders into, and the next view starts exactly one new one. On home I keep `launchWhenStarted`, so collection still pauses below STARTED, and I update the comment to say it now also ends with the view. The second `observeSearchInput()` goes away with the `onResume` override, leaving the single call in `onViewCreated`. I could instead guard the fragment-scoped jobs with a flag or cancel them by hand. Scoping them to the view lifecycle is simpler, though, and matches what the work depends on.

For the preview, BaseListFragment's `onStop` only sets `stopped = true`. The actual `playerManager.pause()` waits in `onPause` until the next pause after the flag is set. That means the preview keeps playing the whole time the app is in the background. It is only paused after the app is back, at the next pause. I want `onStop` to call `playerManager.pause()` directly. The `stopped` flag stays for `setStopped`, and I trim the `onPause` comment so it no longer claims `onStop` sets the flag. Whether playback then continues on return depends on what the resume path does with the player. I still need to check that against the existing `onResume` handling rather than assume it.

The tests live in RingtoneActivityTest. To count collectors, I cast each view model's `uiState` to `MutableStateFlow` and read `subscriptionCount.value`. This only works while the states are really MutableStateFlow instances, which I believe they are.

One test opens the "Alerts" category and forces a view rebuild by detaching and attaching the ListFragment with `commitNow`. It then expects exactly one subscriber on the ListViewModel state. Next it presses back, waits until home is current again and shows its three rows, and expects exactly one subscriber on HomeViewModel. Both view models are looked up through `ViewModelProvider` on the fragments, so they are the same instances the fragments use.

The favourites test needs control over the activity lifecycle, so it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. After tapping the "Rise" row, it reads the `mediaPlayer` field of the FavouritesFragment's `playerManager` by reflection and asserts it is playing. It then calls `pause().stop()` and expects the player to have stopped. After `start().resume()` it expects playback again. The existing remove-and-go-back steps follow unchanged, which also checks that the favourites screen still works after the round trip. The reflection depends on `playerManager` being reachable from the test and on the field name staying `mediaPlayer`.